The default project id "26" is typed as a literal in many places across the app. AddDeviceActivity sets and restores helper.projectId with it, other screens send it as project_id in country, configuration, vehicle and maintenance requests, and some convert it with toInt() before putting it into request models. If the project id ever changes, every copy has to be found and edited by hand, and missing one would send a mixed id to the server. The default should be defined in one shared place so every screen agrees on it and it can be changed in a single edit.

In AddDeviceActivity the literal "26" appears in several places. It is set as the default before getProjectData runs. It is restored in every branch of the save callback: on SUCCESS, on a non-success result, on a bad response and in the failure handler. It is set once more in onDestroy. Other screens use the same literal. UserActivity, ResellerActivity, BranchActivity, CompanyActivity and MaintenanceDetailActivity call "26".toInt() for request models or integer parameters. GpsDeviceOverview compares singleProjectId against "26" to decide whether to restore the project chosen before the add activity opened. None of these copies are tied together, and the restore logic in GpsDeviceOverview only works if its "26" matches the value AddDeviceActivity writes.

I will add a single string constant, Constants.PROJECT_ID, in the existing welratec.flion.extra.Constants object. Where an integer is needed, callers keep the toInt() conversion. I am not adding a separate integer constant, because two constants could drift apart, and the string form is what helper.projectId and six of the thirteen request values already carry. I am also not moving the default into the helper. The helper's stored value is mutable per screen, while the default has to stay fixed.

Every literal has to be replaced in the same change. Replacing only some of them would leave the GpsDeviceOverview comparison and the restores in AddDeviceActivity out of step. AddDeviceActivity and GpsDeviceOverview need the Constants import. The other files probably already import it or need a check. Some comments still mention "26" and could be reworded. A test should pin two things: helper.projectId equals Constants.PROJECT_ID after each save outcome and after onDestroy, and the request payloads still carry the same project_id value and type as before.